The scenic manager screens name local variables misleadingly. The Retrofit service created for uploading videos and albums, and for fetching store notice info, is called `tokenService` even though it is the general API service and has nothing to do with tokens. A SharedPreferences handle is called `sa`. These names should say what the objects are, so readers are not misled. Behaviour must not change.

In ScenicManagerActivity, both the video upload path and the album upload path build a MultipartBody. Each then creates a MyApiService through RetrofitClient.getInstance().create and stores it in a local named `tokenService`. The video path calls uploadVideo on it and the album path calls uploadAlbum. ScenicPriceFragment's getData does the same thing with storeNoticeInfo. The name suggests the object is specific to tokens, which is misleading. I'll rename these locals to `apiService`. While I'm at it, I'll rename `sa` to `sp` in ScenicVideoFragment's initView, which is the usual abbreviation for SharedPreferences.

These are purely local renames, so the names don't leak outside each method. The one thing to check is that the new names don't shadow any field or other local with the same name in those scopes. The "user" preference keys and the Observer callbacks stay exactly the same. A test would need to pin down nothing new beyond the existing upload and fetch behaviour still compiling and working.